The offline agenda screen opens a Realm instance every time it loads its itinerary data and never closes it. This probably leaks native resources across repeated visits. The instance should always be released once loading is done, whether the read succeeds or an error is caught.

In OL_Agenda.getInfo I open a Realm with Realm.getDefaultInstance() inside the try block and query Realm_PO_Itinerario from it. Nothing ever calls close on it. Realm instances are reference-counted and hold native resources, so every call to this method probably leaves one open. Because the variable is declared inside the try, a finally block cannot even see it as things stand.

I'll move the declaration above the try, initialised to null, and keep the assignment inside the try so that an exception from getDefaultInstance still reaches the existing catch, which shows Element.Message. Then a finally block closes the instance when it is non-null. The null check covers the case where opening Realm itself throws. I'm not using try-with-resources here, although it would not change how an exception from opening Realm reaches the catch.

One thing needs a look: whether anything in the middle of the method keeps using the query results or live objects after getInfo returns. Once the Realm is closed those become invalid, so any values the UI needs must be copied out before the method ends. A test should check that after getInfo returns, on both the success path and the error path, no Realm instance from this call is still open.